The row-renderer methods have misleading names. The one returning a row's width is called getIndex, and the one returning row height is called updateVisibleRange. Anyone reading the list layout code gets misled. The names should say what the methods return, across the renderer interface and every screen that implements it.

Today NotificationListScreen has getIndex(int), which just hands back its argument, and updateVisibleRange(), which returns rowHeight + 7. ListScreen calls these through the BuddyRenderer interface. It passes clipWidth - 8 to the first to get the clip width for painting. It uses the second as the row pitch when it computes lastVisible, grows the range upward, sums total height for the scrollbar, and translates between rows. So the first method is really a width and the second a per-row height. Neither has anything to do with indices or updating a range. I'm renaming them to getItemWidth(int availableWidth) and getItemHeight().

This is a pure rename, so the return values and the paint and visibility behaviour stay the same. The interface, ListScreen's call sites, and each implementer (BuddyListScreen, ClipListScreen, this screen) have to change together, or the build breaks. The iconSize field's comment also has to point at the new method name. Any other implementers still need a look. There's no behaviour to test beyond a successful compile and unchanged layout.